The map address-search presenter names its user-action handlers as lifecycle callbacks: confirming, tapping the address hint and tapping the city are reached through methods called onStop, onResume and onPause. Give each action a name that says what it does, and make the tracking maps non-null.

In the impl, onStop holds the confirm-button logic. With no selectedItem it returns without finishing. Otherwise it finishes with SEARCH_FINISH and tracks the confirm click. onResume tracks CLICK_ADDRESS_INPUT_CLICK and finishes with SEARCH_ADDRESS. onPause tracks CLICK_CITY_INPUT_CLICK. Anyone reading the view would expect these to be lifecycle hooks, and a view that wired them to its own lifecycle would finish the page on the wrong event. So I give them explicit click names in the interface and the impl rather than keeping the old names with comments. refresh probably has no real caller, but I still need to check before dropping it. Every view call site has to move to the new names.

While I'm in this interface, getHistoryMap and getCityMap return maps with nullable values, but the tracking calls next to them use plain HashMap<String, String>. I'll make the values non-null. On the keyword-search method I'll make the params map nullable as a whole instead, so its implementation must handle null. Tests should pin down that confirm with nothing selected does not finish, and that the hint and city clicks each log the right tracking value, with the hint click finishing with SEARCH_ADDRESS.